The Canasta statistics screen no longer compiles against the game class, whose outgoing-packet fields have been renamed. The leave-table message has to keep going out exactly as before when the user closes the result screen after a finished game, so the server frees the seat.

When the result screen closes, the statistics activity sets currentGame.state to 6. It then writes a leave request into the game's buffer: the session id, the opcode 180, and the own chat id from ChatManager. Any exception is swallowed, so the screen still closes. The CanastaGame class now describes its game packets as table id, opcode, own id, and the CanastaClient lists 180 as REQUEST_LEAVE_TABLE. That probably means the old names byteBuffer, output, sessionId and sender no longer exist on the game object. The activity needs to use the new names: outBuffer, out, tableId and connection.

I am only renaming here. The field order, the 180 opcode and the catch-all stay the same. I could route this through a helper on the game or the client, but the other game actions still need a look first, so I keep it inline. A test should check that closing after game over sends tableId, 180 and myId in that order, and that state 6 is kept when the send fails.